The monument model's id accessor and field are misspelled as "mnumento" instead of "monumento". The typo spreads into every caller: the category list adapter, the map screens and the detail screen. It makes the code harder to read and search. The id should be spelled correctly everywhere, with no change in behaviour.

MoldeMonumento stores its id in a field called mnumentoId and exposes it through getMnumentoId and setMnumentoId. Callers use the misspelled getter in several places. In MonumentosCategoriaAdapter it builds the asset path for imagen0.jpg and fills the MONUMENTO_ID extra sent to the detail screen. MapaFragment, FichaMonumentoActivity and MapaIndividualMonumento use it to pass or match ids. Nothing is broken at runtime; the name is simply wrong, so anyone searching for "monumento" misses it.

I rename the field, the constructor parameter and both accessors, and update each call site in the same change, so nothing refers to the old name. I considered keeping a deprecated getMnumentoId alias, but that would keep the typo alive, and the callers are all in this app. The Parcelable write and read order stays the same, with the id written first and read first, so parcels stay compatible. Any other references to getMnumentoId or setMnumentoId still need a search before I finish. The build is the main test. A round-trip test through a Parcel should also show the id survives.